In GifShowUtils, getRealUrl resolves a share link to the real video URL over an HttpURLConnection. If reading the response throws, the connection is never disconnected and leaks. It should always be closed, whether resolution succeeds or fails, and the method should still fall back to returning the input string.

Right now getRealUrl declares conn as a local inside the try block. It calls conn.disconnect() only at the end of that block, just before the catch for IOException. Any IOException from opening the stream or reading the response jumps past the disconnect. The connection stays open, and strRealVideo falls back to the original string. The cause is simply where the cleanup sits: it only runs on the success path.

I'll hoist conn out of the try as a nullable HttpURLConnection and move the disconnect into a finally block, called as conn?.disconnect(). That covers failures before the connection exists, such as a malformed URL, and failures after it is opened. I'm keeping the existing catch that prints the stack trace and the inner try around disconnect, so the behaviour seen by callers doesn't change. Kotlin's use won't fit here because HttpURLConnection isn't Closeable. A test should check that disconnect runs even when reading the response throws, and that the input is returned unchanged.